The XML reply parser class in the business layer is called xXMLParser, a name with an unclear stray lowercase "x" prefix that breaks Java class naming conventions and makes the class hard to find. It should be named XMLParser everywhere it is used, with no change in behaviour.

In RegionSelectionActivity, onPostExecute builds an xXMLParser and calls getDomElement on the service reply. The class itself turns text that does not parse into an empty Document, so callers just find no elements. Its log tag also carries the odd prefix. The only problem is the name. I'm renaming the type rather than adding a wrapper or alias, because an alias would leave both names in use. The rename moves the source file, since a public class must match its file name. The log tag inside the class changes to "XMLParser" as well, so anyone searching the logs finds it under the class name.

Every caller has to change in the same step, both the import and the constructor call, or the build breaks. That covers this activity and the login, recover-password, registration, agreement, search, attachment, message and main activities. I should grep for any remaining references to the old name. Behaviour stays the same. A test only needs to confirm that the project compiles and that XMLParser still returns an empty Document for text that does not parse.